The WHERE/HAVING clause parser misbehaves in two ways. A clause with a missing operand, such as "where a = and b=1", raises a parse error with no usable message where "Identifier or literal expected" belongs, because that error never got its text. A clause containing a non-ASCII character, such as "where é=1", crashes with an array index exception instead of a clean "Invalid character" parse error. Other characters above 0xFF may be silently taken for ordinary ASCII ones. Users need clear, positioned parse errors for both cases, not crashes or blank messages.

The tokenizer in getNextToken classifies every character by looking it up in SQLElement.charType. Each lookup casts the char to byte first: when skipping delimiters, when testing for an identifier start and part, for a number start and part (including after a sign), for the relational operator class 64, and when checking what may follow an operator. The table in SQLElement has 0x10000 entries, one per char value, so the cast is not needed to stay in range. It also does harm. For a char from 0x80 to 0xFF, such as 'é' (0xE9), the cast gives a negative byte, so the lookup throws ArrayIndexOutOfBoundsException instead of a parse error. For a char above 0xFF, the cast keeps only the low eight bits, so the char can land on an ASCII entry. U+0161, for example, would be read as 'a' and accepted as part of an identifier.

The fix is to index charType with the char itself at every one of these places. Java widens the char to an int index from 0 to 0xFFFF, which matches the table exactly. Every char that has no class set then reads as 0. I could instead mask with 0xFF or range-check before the lookup, but that would keep aliasing or add branches on a table that already covers the whole char range. Direct indexing is the simplest correct option, and it has to be applied to every lookup. A single cast left behind would still crash or misclassify on that path.

Next I trace 'é' through the new code. It has class 0, so it is not a delimiter and not an identifier start. It is not a number start or a sign. In the final branch its class is not exactly 64, so the tokenizer calls throwParseException with ERR_INVALID_CHAR at posParser-1. That gives a clean error pointing at the character. The check on the char after an operator behaves the same way: a non-ASCII char there now fails the 0xb mask test and raises ERR_INVALID_TOKEN instead of crashing. Lower-casing affects only 'A' through 'Z', so it is unaffected.

The second bug is in the static block that fills errorMsgs. ERR_BOOLOP_END_EXPECTED is assigned twice with the same text, and ERR_IDENT_LITERAL_EXPECTED is never assigned, so its entry is probably null. The duplicate line is clearly meant to be the missing one. I replace it with ERR_IDENT_LITERAL_EXPECTED set to "Identifier or literal expected". No other message changes. While I am here, it is worth checking that every other ERR_ constant has an entry, because the same copy-paste slip could exist elsewhere.

Nothing else in this file needs to change for these fixes. SQLElement has to provide charType sized for every char, and it does with 0x10000 entries. It also needs the class bits the comments describe: 1 delimiter, 2 and 4 identifier, 8 and 0x10 number, 64 operator.

The tests should pin down several things. A full clause compiles into the expected tree, with its columns and parameter. A repeated column appears only once in the field list. An unclosed quote reports "Missing literal closing character" at the end of the text. "where a = and b=1" fails with exactly "Identifier or literal expected". "where \u00e9=1" fails with "Invalid character" rather than an index exception. A further case with a char above 0xFF whose low byte is a letter would confirm that aliasing is gone.